The scan-capture callbacks no longer match the presenter, view, document, tovar, helper and utility names they call. Scanning a barcode, confirming quantities, choosing a tovar or document line, and handling scan errors must all keep working exactly as they do now against those names. The quantity dialog should also take the starting price for a new line from one price rule that knows the document and the tovar, instead of deciding here between price lists and the tovar's own price. Otherwise barcode capture, the core of stock entry, cannot be built or used.

This class is one callback holder whose mode field picks the branch. Mode 0 takes the marked column list, pauses scanning and opens the quantity dialog, answering on a new mode 5 instance. Mode 1 shows the error text, signals a failed scan and restarts scanning. Mode 2 signals success and shows the scan info only when the packet scan type preference is "0", and never restarts. Mode 3 signals success for "0", shows the info for any scan type on success, signals failure on false, and restarts either way.

The problem is the names. The surrounding code is probably moving to plain field access and new method names, the way the tovar presenter now reads tovar.barcode, tovar.tovarId and tovar.extraValues and uses loading instead of busy, and the print task calls showToastResource. Here I have to follow suit: restartScan, onTovarFound, getTovar().name, description and tovarId, document.docId and document.lines, helper.rxManager.subscribeSingle, prepareInput, setQuantity, beepSuccess and beepFailed, showLargeMessageText, selectTovar and selectDocumentLine, showToastOrDefault, and parseAmountDouble and parsePriceDouble in ConvertUtils. I want only the names to change. The mode branches, the "0" checks, and where restartScan is called stay as they are.

Two points are more than renames. The price for the dialog used to be chosen here: PriceManager.getDocumentPrice with the tovar's prices when the document uses the price manager, otherwise tovar.price. I would rather call PriceManager.getTovarPrice(document, tovar) and let that one place own the rule, so every caller that prices a new line agrees. Keeping the ternary with new names is possible, but it keeps the rule split. Before I rely on it I still need to check that getTovarPrice returns the tovar's own price for documents that do not use the price manager. If it does not, this is a behaviour change and not just a cleanup.

The display name is the other one. It used to be getDisplayName(barcode), so the name could depend on the scanned barcode, perhaps for a package or variant. tovar.name drops the barcode. I need to confirm that nothing barcode-specific is lost, or that the presenter already resolves this before the dialog opens.

The preference passed to DocumentLineIdFinder also needs care. The old code read captureLinePref.getValue(). The new source is StockApp.getPrefsManager().pricesEnabled.d(). The name suggests a different setting, so I have to check that it is the right flag for this argument before I commit. The finder also still gets the same marked list as document.lines.customColumns, and the BarcodeLineCallback still gets the parsed quantity and price. Outside this class, everything calling CaptureCallbacks or the renamed members has to compile. The View interface and presenter must expose these exact signatures, including setQuantity taking the doc type, list, name, description, quantity, price and callback.

A test should pin down each mode. Mode 1 shows the message, beeps failure and restarts exactly once. Mode 2 beeps and shows the info only for "0" and never restarts. Mode 3 shows the info for any scan type on success, beeps failure on false, and restarts in both cases. Mode 0 should pass the barcode weight as the starting quantity when useBarcodeWeight is set and 1.0 when it is not, along with the price from getTovarPrice. onQuantities should hand the parsed quantity and price to the finder and callback, and restart scanning after subscribing.